Every coroutine body in the app starts by passing its resume value to a helper called `r03.i`. This file has one such call in each branch of its label switch, and many other files repeat the pattern. The name says nothing about what the helper does. Readers have to look it up to learn that it stops the body when the resume value carries a failure, and even the comment here refers to it only by that name. Call sites should say plainly that a failed result is rethrown before any work happens, with behaviour unchanged.

The continuation switches on `this.label`. Every branch does the same thing first:

- It casts `obj2` to an `AttributeStore`.
- It hands the resume value `obj` to `r03.i`.
- Only after that does it touch the store.

Labels 0, 1 and 3 through 7 each pick one key from `this.ref` (`keyS`, `keyA`, `keyD`, `keyInterface`, `keyFactory`, `keyB`, `keyC`) and call `FragmentOperationUtils.updateIndexedKey` with `this.getIndex`. The default branch covers label 8 and anything unlisted, and uses `keyR`. Label 2 instead builds a key from the "cpu_core_" prefix and the index, then stores `Boolean.FALSE` under it. A comment inside the first branch says each branch passes the resume value to `r03.i` before touching the store.

The problem is readability. `r03.i` is an unclear name for a check that matters: if the resume value represents a failure, the body must throw instead of writing to the store. The same call opens coroutine bodies all over the project, in preference migration, the path checker, the animation lambda, the latched frame clock, the refresh coroutine and others. So the fix belongs at the helper, not at one site. I'm giving the call a name that states its job, `ResultChecks.throwOnFailure`, and updating every caller.

I considered two alternatives:

- **Comments at each call site.** These explain nothing a good name wouldn't, and they drift.
- **Inlining the failure check into each body.** This duplicates logic across dozens of branches.

A straight rename keeps one implementation and makes each call self-describing. The comment in this file names the helper, so it has to change along with the calls, or it will point at something that no longer exists.

Behaviour must stay identical. The check remains the first thing after the cast in every branch, so nothing is written to the store on a failed resume, including in label 2 and the default branch. Callers in Kotlin files such as `SharedPreferencesMigrator`, `LatchedFrameClock` and `ContextPairContinuation` need the same update as the Java ones. I still need to search the whole project for any remaining `r03.i` references, including places not yet touched. I also need to check whether anything else on `r03` is used and would be affected.

Tests should pin down two things for this continuation:

- **Failure path.** Resuming with a failure result throws before `updateIndexedKey` or the store is reached.
- **Success path.** Each label writes under the expected key, label 8 and unknown labels fall through to `keyR`, and label 2 stores `Boolean.FALSE` under "cpu_core_" plus the index.

Beyond that, a full build confirms no caller was missed.